SignRankingsLambda, the ranking-cell renderer, still implements the unclear interface x5.g_2 through a method named j. It also spells out kotlin.jvm.internal.Lambda and kotlin.Unit in full. Sibling lambda classes are already plain kotlin.jvm.functions types with an invoke entry point. This class should match them so callers and readers can treat every Compose lambda the same way.

SignRankingsLambda extends kotlin.jvm.internal.Lambda and implements x5.g_2. Its four-argument body sits in j(p0, p1, p2, p3). It casts p0 to the item scope, p1 to the index, p2 to the composer, draws items.get(index), and returns kotlin.Unit.INSTANCE. Other lambda classes in this cleanup, such as ThemeBoundHeader, ItemContent and WebLambda, declare Function4<Object, Object, Object, Object, Object>. ComposeLambda moves from x5.f_2 to Function3, and its x5.c_2 and x5.a_2 casts become Function1 and Function0. So x5.g_2 is probably the four-argument counterpart, and Function4 with invoke is its readable form. I make the class implement Function4 and rename j to invoke. I import Lambda, Unit and Function4 so the header and return match the siblings.

The body does not change. The class comment about index needing to be below the list's current size still holds. I still need to check that the Lambda constructor call fits the arity. I also need to find every caller that typed this object as x5.g_2 or called j directly, and move them to Function4 and invoke. A test should invoke the object through Function4 with a valid index and get Unit back.